The loops that build shortcut rows, in the shortcut settings screen and the shortcut editor, call each list entry `text`. Each entry is really a shortcut: a key holding the short name and a value holding the full text. The name misleads anyone reading, since `text.getKey()` reads oddly. The loop variable should be named for what it holds. Nothing a user sees should change.

In ShortcutSetting, the row loop takes each entry from `mUserPhrasesManager.getList()` into a `Map.Entry<String, String>` named `text`. It then passes `text.getKey()` to `setTextOmit` with 12 as the limit for the name view, and `text.getValue()` with 24 for the full-text view. ShortcutEditor has the same loop over `mShortcutManager.getList()`, with limits of 10 and 18. Calling the entry `text` blurs the line between the entry and the two strings it holds. I rename it `shortcut` in both loops. That matches `shortcutList` and the view IDs `tvShortcutName` and `tvShortcutFull`.

This is a local rename only. The limits, the comment about the editor's 10/18, the layout params and the inflated layouts all stay as they are. The one thing to check is that `shortcut` doesn't shadow a field or another local in either method. If it did, the compiler would probably flag it or the loop would quietly pick up the wrong variable. No behaviour changes, so no new test is needed. The existing rendering of the rows should look exactly the same.